When a drag is started without a drag image, the drag layer breaks as soon as the finger moves instead of carrying the drag through. Such a drag should still follow the finger, keep tracking the drop target under it, keep taking key events while active, and end cleanly on release.

On ACTION_MOVE the drag layer reads the width and height of dragBitmap directly to work out the rectangle it invalidates. With no image set, that dereference fails on the first move. The drawing path already tolerates a missing image and simply draws nothing, so the move path is the odd one out. The cheapest consistent fix is to treat a missing image as zero-sized there: the rectangle shrinks to nothing and the drop target lookup runs as before. I prefer this to refusing image-less drags or creating a blank bitmap. Refusing would change what callers may do, and a blank bitmap would mean a needless allocation.

I want a Robolectric test that sets dragActive directly and leaves the image unset. The touch down should be consumed. While the drag is active, a key press should be swallowed. The move should be consumed without throwing. After the release, dragActive should be false. I also need to check that the test file already imports Looper, SystemClock and shadowOf.